When a TipRadioButton's tip count goes above 99, it displays "99+". After that, asking the button for its tip number throws instead of returning a count. Any caller that reads the badge back, for example to increment it, crashes once the count passes 99. The getter should return 99 in that case.

setTipNumberText stores the text as "99+" when the number is greater than 99, and otherwise stores String.valueOf(number). getTipNumber returns 0 for empty text and otherwise calls Integer.parseInt(text) directly. For "99+" that throws NumberFormatException. The comment in setTipNumberText already admits this limitation. So the badge's own capped display format can't be read back.

I could keep the real count in a separate int field. But the button only holds the display string, and the cap already loses the true value. The smallest fix is to strip the "+" before parsing, so "99+" reads as 99 and plain numbers behave as before. I'll update the comment to describe the new behavior. Text set some other way with non-digits would still fail to parse. That needs a look, but setTipNumberText only produces String.valueOf(number) or "99+". A test should check that setting 150 reads back 99, setting 42 reads 42, and empty text reads 0.